On the product page, a sale page that is closed or unlisted can stack several copies of the "not available" alert when its status is refreshed more than once. Separately, the browse history skips recording a page whose id is a suffix of the last recorded id (23 after 123). Both should behave correctly.

In `updateStatus`, any `IsClosed` or `UnListing` status builds and shows a fresh `AlertDialogFragment`. Nothing checks whether one is already up, so each status update adds another dialog on top. I'll guard the branch by looking up `supportFragmentManager.findFragmentByTag` with the alert dialog's tag, "com.torlanix.dialogs.alertDialog", and skip when it is present. I still need to confirm that this is the tag the dialog is actually shown under. Otherwise the guard never fires.

The browse record is a comma-joined list, and the early return uses `records.endsWith` on the id. That is a string-suffix test, not an element test, so it wrongly treats 23 as already recorded after 123. Prefixing a comma would break the single-entry case. Comparing `records.split(",").last()` with `currentSalePageIdStr` handles both. Empty records split to a single blank element, which won't match, so the `isEmpty` branch still runs.

Tests should cover three cases:
- 23 gets appended after 123.
- An exact repeat of the last id is still skipped.
- Two closed-status updates leave only one dialog.